When the hairstyle editor leaves to the home screen, it resolves the home activity through the ads module's activity launcher. That ties the hairstyle feature to ads code. The home destination should come from the shared main-UI launcher so that navigation no longer depends on ads.

Right now HairstyleActivity builds an Intent to ActivityLauncher.INSTANCE.getHomeActivity(), imported from app.ads. It then calls startActivity and finish, so that pressing back on home does not return to the editor. The home screen is a core navigation target. Having the editor reach into an ads package to find it is the wrong dependency, and it probably means the ads module has to be present just to get home. The common main-UI package has a Launcher object whose target() gives the activity class to start. Switching the import and the Intent target to Launcher.INSTANCE.target() fixes the dependency without touching anything else.

I'm only swapping the import and the Intent target. The transition animations, the finish() after starting home, and the comment about back behaviour all stay as they are. I still need to confirm that Launcher.target() returns the same home activity class that getHomeActivity() did. I also need to check whether any other use of the ads ActivityLauncher remains in this file before the import goes. A test should check that this exit path starts the home activity and finishes the editor.